The highlight picker in the story viewer still binds each row from the old story model. It reads an image URL field and a "has title" flag that no longer describe a story. Tapping a row goes through a shared click dispatcher, which gives no clear behaviour for this picker. The rows should show each story's media, mark stories that have expired, and keep the video badge. A tap should select or deselect the story, redraw that row, and tell the screen so it reads the updated selection.

Today onBindViewHolder casts each item to Story. It loads story.imageUrl into the image, falling back to R.drawable.avatar when the URL is null or blank. It shows the title line when story.hasTitle is set and hands clicks to a ClickAction5 with kind 2. The stories now come in as Story2, which carries mediaUrl, expired and mediaType, so the bind has to read those fields instead. The other picker adapter is moving to the same fields, with the title line meaning "expired". Keeping the two in step matters so the rows look the same in both. The selection container still follows selectedIds.contains(story.id), and the badge still follows mediaType equal to "video".

For the click I'd rather write the handler inline than add another numbered case to the shared dispatcher. The logic is short: toggle the id in selectedIds, redraw this row, then call onItemClick. The screen reads the new selection, so the callback must run after the toggle. I use getBindingAdapterPosition rather than the bound position, because a recycled or moved holder may be stale. I skip the notifyItemChanged call when the position is -1. I'm assuming selectedIds keeps insertion order, so the chosen order is kept; that still needs a look. A test should check that a tap adds, a second tap removes, the callback fires once per tap, and expired and video rows show their marks.